The outbound scan screen no longer builds: the distribution helpers it uses for the empty layout, the request map, the HTTP interface and the loading dialog have been gathered into a single shared holder, so its imports of the old standalone functions fail. Its photo grid setup also holds long inline callbacks for deleting and picking images and for the upload result, which makes the screen hard to read and the logic hard to test. I want the screen to build against the shared helpers and the callbacks pulled out, with no change to how the photo grid or uploads behave.

Right now the activity imports bindEmptyLayout, putAndCreateGson, putJsonAndGetHttpInterface and showDialogAndNewMap as top-level functions from the actDistribute package. Those now live as members of ActDistributeHelper, which other screens such as the after-sale history list already call through ActDistributeHelper. The simplest fix is to import them as members of that object. The call sites keep the same names, so nothing else in the file has to be edited for this part.

The second part is the photo grid. The item-child click lambda handles two views. On iv_del it removes the entry at the tapped position. It puts back an empty ImgUpdate placeholder when the list is empty or when its last entry has a non-empty abs_url, then calls notifyDataSetChanged. On iv_img it opens the camera only when absUrlLength of the tapped entry is zero, and before that it sets mType to 0 and mPosition to the tapped position. Filled images ignore taps.

The upload subscription has two parts. On success it first dismisses the dialog. If the result is successful and data is non-null, it replaces listUrl at the given position with the new path and the file's availablePath. If b is set and listUrl.size is below maxSize, it appends a placeholder, then notifies. The "图片上传成功" toast is shown whenever the result is successful, even when data is null. A failed result goes to ResultCheckUtils. The error branch dismisses the dialog and passes the throwable to ThrowableCheckUtils.

I'm moving these into RecyclerViewUpdateListener, PostUploadImgResultHandler and PostUploadImgErrorHandler, each constructed with the activity. The handlers are passed to subscribe as ::invoke references. I could keep the lambdas and only fix the imports, but named handlers give the branching one clear home and can be exercised apart from the Rx chain. The catch is that the handlers reach into listUrl, adapter, mPosition, mType, maxSize, mContext and requestCamera from outside the class. Any of these that are private today will need their visibility relaxed, and I still need to check each one. The ::invoke references also have to match the consumer types that subscribe expects from postUploadImg, so the handler signatures need care.

There are some edge cases I must not disturb. The upload handler receives position and b when it is created, just as the lambda captured them. It must not re-read mPosition when the result arrives, or a second tap during an upload could redirect the slot. The placeholder rules on delete must stay the same: when the list is at its limit with every slot filled and one is deleted, a placeholder comes back, but a list that already ends in a placeholder must not get a second one. The dialog has to be dismissed on every path, including failures, and the toast behaviour for a null data payload should stay as it is.

Tests should cover the following. Deleting from a full list of filled images leaves one trailing placeholder. Deleting the only entry leaves a single placeholder. Tapping a filled image does not set mPosition or request the camera. A successful upload replaces the slot in place and appends a placeholder only when b is set and the size is still below maxSize. Both failure paths dismiss the dialog.